The transfer screens cannot follow what the shared transfer view model knows. The selected source, destination and commission accounts, the recipient, the amount and its limits, the commission, the exchange and treasury rates, and the confirmation and completion replies all sit in internal state that no screen can watch. So the form list cannot redraw the rows that show these values. The result, OTP and navigation screens also have no common place to learn how a transfer ended. Every transfer type should expose these values and outcomes as observable state, so its screens stay in step with the form.

Today the view model keeps the form's working values in plain state holders: fromAccountState, toAccountState, recipientState, and the commission account, commission field and beneficiary account field inside transferState. None of them is observable. The one signal that fires after the form is recalculated is buttonEnabledLiveData, which the update path sets to true. There is also an amountLiveData, an amountFormattedLiveData that carries a rate, and the exchange rates repository's exchangeRatesLiveData. The repository already exposes confirmation and completion LiveData, but nothing turns them into a status a screen can act on.

My plan is to use buttonEnabledLiveData as a "form changed" tick. I map it to each value the screens need: the from, to and commission accounts, the recipient value, the maximum amount from the available balance, the minimum from nextPaymentAmount, and the commission text. The other option is a separate MutableLiveData per field, which every mutation site would have to keep in sync, and that is easy to get wrong. Mapping off the existing tick means the state holders remain the single source of truth. The catch is that these mappings only emit when buttonEnabledLiveData is set. A change that skips that path will not reach observers, so I need to check that each state change ends there. Where a more fitting source exists, I map from it instead. The beneficiary-account skipValidation value is tied to itemsLiveData, the exchange rate to amountFormattedLiveData, and the rate date and base treasury rate to the repository.

The account, limit, commission, recipient and rate-date accessors are functions, so each call builds a new mapped LiveData. Callers should subscribe once and keep the result. The account-validity, exchange-rate and treasury-rate values are lazy properties and are shared. fromAccountLiveData is different on purpose. It wraps the current selected account in a new MutableLiveData on every access, so it is a one-off snapshot, not a stream, and it should only be used that way.

For outcomes, I map the repository's confirmation LiveData through TransferData.from. That function decides Otp, Success, Postponed, Failed or Initiated from the activity status and the OTP settings. The message function merges two sources into one MediatorLiveData: the existing messageLiveData, where I unwrap the content, and the completion LiveData mapped to TransferData. Screens then get both from a single observer. Its name matches the existing property, which Kotlin allows for a function, but it is worth a second look for readability. Results go into a TransferResult LiveData through onInitiated. onSuccess, onPostponed and onFailure call onInitiated and use the pending and transfer-failed strings for the last two. loadFormSettings prepares a retry: otpLoaded is true only for FULL_OTP, the OTP value is cleared, and an empty success event fires. Navigation and download requests go out as CallbackEvent values on a callback LiveData.

Other code has to change too. The OTP fields (otpLoaded, otp) must exist on the form state. The new status, result, OTP-type and callback types need a home in the transfer package. FormAdapter needs setters that redraw rows when these values arrive. The fragments then have to observe and forward them, which still needs wiring in each transfer screen.

Tests should check that TransferData.from maps each activity status correctly, including a null status with and without OTP settings. They should check that setting buttonEnabledLiveData makes the derived accounts and limits re-emit current state, and that the message function forwards both sources. They should check that the failure and postponed helpers produce the right status and text. Finally, they should check that loadFormSettings sets otpLoaded only for FULL_OTP and always clears the code.